The pharmacy details screen colors its selected map pin, its footer text, and the service icons and code badges by reading a theme color through the older theme holder. Every other themed element is expected to follow the app's primary color from the current state holder. Keeping this screen on the old source risks a failed cast or a mismatched accent whenever the active theme only provides the newer holder. All of these elements should take the primary theme color. Preferred pharmacies should keep their own untinted pin, and layout and click behavior should stay as they are.

Today the fragment reaches for its accent color in five places, and each one does the same thing: it casts getTheme() to ThemeStateHolder and calls getThemeColor(). The five uses are the non-preferred marker bitmap built with CommonUtils.tintedBitmap, the footerText color in setupViews, the tint on the mutated service icon drawable, the text color of the service code TextView, and the tint on that badge's background drawable. Nothing else in these paths involves the theme, so the color source is the only thing I need to touch.

The need is that this screen should read the primary color from the StateHolder2 holder, through getPrimaryColor(), like the rest of the themed UI. If the object returned by getTheme() no longer carries the older holder, every one of these casts probably throws when the screen sets itself up or draws its services. Even where the cast succeeds, the old color may not match the primary color the rest of the app uses.

I'll keep the change to swapping the cast and the getter at each of the five sites. I considered reading the color once into a field or a helper and reusing it. That would cut the repetition, but the marker code runs on selection, and the theme could change between setupViews and that moment. Reading it at the point of use matches how the code works now and keeps the change minimal. I also won't leave an adapter that maps the old getter onto the new one. That would keep two color sources alive, and this change is meant to end that.

Several behaviors around these calls must stay exactly as they are. A pharmacy whose preferred flag equals "y" in any case still gets ic_map_pin_preferred with no tint. A null bitmap still clears the marker icon. Drawables are still mutated before tinting, so the shared resource isn't recolored, and a null drawable is still skipped. The badge sizing from _48dp, the Gravity.CENTER value 17, the _12sp text size and both PharmacyClickListener constructors stay as they are. Other screens that still cast to ThemeStateHolder probably need the same treatment. I should search for remaining getThemeColor() callers rather than assume this fragment is the last one.

A test should give the fragment a theme that implements only the primary-color holder and check four things. setupViews must not throw, and footerText must get that color. The service icon and code badge tints and the code text color must match it. For the marker, a non-preferred pharmacy should get a tinted selected pin, while a preferred one, with preferred values such as "Y" and "y", should get the untinted preferred pin.